The year browser's adapter works correctly but reads like a puzzle. It pulls entries from MediaLibrary.getGroups and shows HitCounter.getIndex as the card title and getHits as the song count. Nothing in the code says these are years and per-year track counts, so anyone maintaining the year list has to work that out for themselves. The wanted outcome is that the year cards and their doc comment say plainly that each card is a release year with its number of tracks. What the user sees should not change.

Today YearAdapter builds its list by copying MediaLibrary.getInstance().getGroups(), both in the constructor and in reloadYears. It binds each HitCounter's getIndex() to the title and getHits() to the song-number text. The class comment repeats those generic words, so it never says that the index is a year or that the hits are tracks counted for that year. The same kind of mismatch runs through the model. In MediaLibrary, for example, artist matching compares album.getAlbumArt() against the artist name and takes the art text from album.getArtist(), which is backwards. So this belongs to a wider renaming pass.

I am renaming the HitCounter accessors to getYear and getTrackCount, and the increment method to incrementTrackCount. MediaLibrary's list and accessor become years and getYears. In the adapter I only switch the calls over and reword the doc comment. I considered leaving the generic names and adding comments instead, but the names are what readers see at each call site, so renaming fixes the problem where it occurs.

Behaviour should not change. The snapshot semantics stay the same: the copy is taken at construction, replaced in reloadYears, and followed by notifyDataSetChanged. The click handler still passes the HitCounter on unchanged. Anything else that calls getGroups, getIndex, getHits or incrementHits has to move too, probably including the code in MediaLibrary that counts tracks per year and whatever receives the counter in showSongFragment. A test should check that after loading, each card shows the year and the matching track count, and that reloadYears reflects new library contents.